When the report screen scrolls to the tab, the code finds the header through a header-fragment property on ReportActivity and force-unwraps that fragment's binding. The header should instead be whatever fragment currently sits in the report's header frame. The scroll should still land at the right place, and should fall back to the top when no header is attached.

Right now DispatchRunnable, in its fallback branch, casts instance to MainBindingBase and data to ReportActivity. It reads activity.headerFragment. If that is non-null, it scrolls scrollView to tabLayout's top, plus the bottom of the ReportHeaderBinding navigationBar, plus 20dp. If it is null, it scrolls to 0. The binding is force-unwrapped with !!. The weak point is the reliance on a separate headerFragment field on the activity. It can drift from what is actually displayed, and the activity's API is probably changing along with other files.

I will look the fragment up with supportFragmentManager.findFragmentById, using reportHeaderFrameLayout's id, and do a safe cast to BaseFragment<*>. That ties the header to the fragment really hosted in the frame, and a missing or wrong-type fragment still gives 0. The binding is then used without !!, which suggests BaseFragment exposes it as non-null. That needs checking. The cast to ReportHeaderBinding stays unchecked, so some other BaseFragment in that frame would still throw. A test should cover both cases: scrollY is 0 with an empty frame, and tab top plus navigationBar bottom plus 20dp when the header is attached.